The callbacks on the rewarded-ad listener have names that do not match the events that trigger them. The "loaded" callback fires when the video completes, the "load failed" one fires on impression with a network and unit id, "shown" fires on an SDK error, and "rewarded" fires when a load succeeds. Anyone wiring up a listener reacts to the wrong event. The callbacks should be named after what actually happens (finish with reward, show, failure, dismiss, click, success), with no change in when they fire.

RetryRewardAd implements the listener and forwards each callback to its own listener, logging along the way. The logging shows what each callback really means. onAdLoadFailed carries network and unit id and logs a rewarded impression. onAdShown logs a rewarded failure. onAdClicked3 logs a click. onAdRewarded2 logs success and calls resetRetryState. FacebookRewardedAd confirms this mapping: onError goes to onAdShown, onAdLoaded to onAdRewarded2, onLoggingImpression to onAdLoadFailed, and onRewardedVideoCompleted to onAdLoaded4. The comment over resetRetryState says a granted reward clears the retry state, but the call actually runs on a successful load, so that comment is wrong too.

I am renaming the methods in place to onFinishWithReward, onShow, onFailure, onDismiss, onClick and onSuccess, and keeping every body the same. That includes onDismiss still calling loadAd before it tells the listener. I considered adding the new names and deprecating the old ones, but the old names actively mislead, so keeping them around keeps the confusion alive. The interface change is therefore breaking. Every implementer and caller has to move together: the interface and its Javadoc, the PriorityRewardAd forwarder, the Facebook adapter, and the Applovin wrapper, which now extends RetryRewardAd. Any other implementers probably need the same sweep, and the compiler will flag them. I am also correcting the resetRetryState comment to say it runs on a successful load.

A test should drive a fake ad through each SDK event and check, with a recording listener, that exactly the matching renamed callback fires. It should also check that impression logging happens on onShow, failure logging on onFailure, and that resetRetryState runs on onSuccess. Finally, it should confirm that onDismiss starts a reload before the listener runs.